The feedback upload worker still logs through the old LogUtil2 helper, while the rest of the feedback code and the app are moving to the shared ToolLog logger. The worker's success and failure messages should go through the same logging path, so the old helper can eventually be dropped.

FeedbackUploadCoroutineWorker calls uploadCache on the FeedbackTypeProvider instance. On success it logs "uploadCache" at debug level under its TAG and cancels all work tagged with TAG. On any Throwable it logs the message at error level and returns Result.failure, so WorkManager does not rerun it. Every log call goes to com.cylerex.common.LogUtil2, which the surrounding feedback code (FeedbackActivity, DocumentsHelper, LabelContainer) is also moving off in favour of ToolLog. I only swap the import and the two call sites, keeping ToolLog.d and ToolLog.e with the same tag and text. Control flow and the failure-versus-retry choice stay the same.

Kotlin callers elsewhere use an alias import ("ToolLog as LogUtil") to avoid touching call sites. Here there are only two calls, so naming ToolLog directly is clearer. I still need to confirm that ToolLog provides d and e overloads taking a tag and a message. The other changed files call debug and error on it, not d and e. A test should check that the worker still returns success after a normal upload and failure when uploadCache throws.